Picking a speed from the video players' playback-speed popup in the snippets feed should change the speed on the player itself. Today it goes through a separate helper rather than the player's own speed call. This feature has to build and behave the same for both the main player and the Vimeo player.

Right now both branches of SnippetActionListener, for the main player and for vimeoVideo.player, wrap the call in a null-safe let. They pass the player into a setPlaybackSpeed(player, speed) helper, with 1.0f for the "Normal" label and str.toFloat() otherwise. That helper is an extra indirection that probably no longer matches the player API, so it still needs a look. I'd rather call setPlaybackSpeed on the player through a safe call than keep or rewrite a wrapper. That drops the let and keeps one path for both players.

Behaviour should otherwise stay put. With a null player the popup is still dismissed and the position is still stored, and vimeoVideo.speedPosition is still set from the index. A non-numeric label other than "Normal" still throws NumberFormatException. The speed list now lives in the thumbnails package and only emits "Normal" or numeric strings, so one caller's import has to follow it.

A test should check three things. "Normal" gives 1.0f. A label such as "1.5" gives 1.5f. A null player doesn't crash and the position is still recorded.